The sync confirm dialog is a shared singleton. Once a plain-message prompt has been shown on it, the download checkbox stays hidden. A later content-size prompt then cannot offer the download option. The size prompt should always show the checkbox so the user can choose to download.

SyncConfirmController is a singleton with two updateMessage overloads. The String overload sets the label and hides chkDownload. The ToolReference overload only sets the label text with the human-readable sync size and leaves the checkbox's visibility untouched. Its doc comment even says so. So if anything calls updateMessage(String) first, for example with a "No content" message, the next size prompt opens without the checkbox. The user can't opt into downloading.

The simplest fix is to have the ToolReference overload set chkDownload visible each time. The alternative is to reset visibility wherever the dialog closes, but that scatters state handling and still depends on call order. Making each overload fully decide the checkbox's visibility keeps the singleton's state predictable. The doc comments on both overloads need rewording to match. A test should call updateMessage("No content") on the shared bean, open the sync confirm dialog through the sync button, and assert that the size prompt text appears and that #chkDownload is visible.